Null checks and equality comparisons in Resource go through an opaque helper class, c6.s_2, with cryptic methods like f and a. Other classes in the project use the same helper, including Outcome, KioskResponse and several broadcast receivers. Readers can't tell what these calls do without opening the helper. Switch them to the standard, self-describing Kotlin runtime equivalents without changing behaviour, so the code is easier to read and maintain.

In Resource, s_2.f is used as a parameter null check. It guards message in error and errorWithText, and status in the constructor. equals compares data, error and message with s_2.a, which behaves as a null-tolerant equality. The two names say nothing, so anyone reading equals or the factories has to guess their meaning. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Using them keeps the argument order and the parameter-name strings ("message", "status") the same. I'll replace the import and every call, and leave status compared with == because it is an enum. I'm not adding a local wrapper, since that would just be another unclear name. I also need to confirm that s_2.f really matches the semantics of checkNotNullParameter, including the exception type it throws.

The same substitution is needed wherever s_2 appears. That covers Outcome's Error and Success, KioskResponse, and the SIM, Wi-Fi, shutdown and boot receivers. In those places s_2.c maps to Intrinsics.checkNotNull and s_2.r maps to throwUninitializedPropertyAccessException. Code comments that name s_2.c should be updated too. Tests should confirm that error and errorWithText reject a null message, that the constructor rejects a null status, and that equals still treats null data and errors as equal. Two errors with equal messages but different exceptions must remain unequal.